The bubble-placement code in the boost animation page is hard to read because of its local names. The clamped step number is called `i`, and a throwaway `i2` holds the total count. The flag that picks a side is named `isEven`, yet it is true for odd steps whenever `randomFlag` is set. The same misleading name is the parameter of `slideAwayBubble`, and its doc comment repeats it. Anyone reading this code can misjudge which side a bubble lands on. I want the names to state what the values mean, with no change to behaviour.

Right now the method builds each bubble from the `index + 1` step, caps it at `this.count`, and then computes a boolean. That boolean compares `step % 2` with 1 if `randomFlag` is set and 0 if not. So the value is true for odd steps in one run and for even steps in another. It is named `isEven`, but it actually means "this bubble goes into `leftContainer` with `Gravity.LEFT`". It is passed into `slideAwayBubble`, where it picks between the two `targetX` formulas. The nearby comment says the right thing; the identifier contradicts it.

This is a rename and nothing more. I call the clamped value `step`, since it is also the first number formatted into `R.string.d6`. I drop `i2` and compare against `this.count` directly, because the temporary adds nothing. I call the side flag `onLeft`, and I use that name for the `slideAwayBubble` parameter too, so both places read the same. I could instead rename the flag to something about parity and leave the side mapping implicit. But every consumer asks "left or right?", so naming the flag after the side makes each branch read correctly on its own.

Edge cases to preserve: the cap still applies when `index + 1` exceeds `count`. The `count > 0` guard before formatting the string stays as it is. The parity expression itself must not change, or side assignment flips. The doc comment on `slideAwayBubble` mentions the parameter by name, so it has to say `onLeft` as well. `slideAwayBubble` is public, so other callers may pass this boolean. A parameter rename doesn't break them, but it's probably worth checking whether any caller passes a real parity value rather than a side. If one does, the new name would highlight a mismatch there.

There is no behaviour to test beyond what exists. A useful check would fix `randomFlag` both ways and step through indices, asserting which container each bubble joins. It should also assert that the label receives the capped step and count. That test pins down that the rename left placement and text unchanged.